EditProfileFragment has a number of local variables whose names carry no meaning: activity2, string3, data4, view4, data2. A reader has to trace each one back to its assignment to learn what it holds, whether that is the host activity, the loading message, the user being saved, the gender field or the event payload. This makes the save flow, the gender popup and the event handler harder to review and maintain. I want these locals renamed to say what they hold, with the fragment's behaviour left exactly as it is.

The fragment works, but several locals have names that only count, not describe. In the post-save path, activity2 is just the fragment's activity, and it is used to send the REFRESH_PROFILE broadcast. In the save-button branch, activity2 comes from requireActivity(), and string3 is the loading_your_experience text that goes to DialogUtils.showCreatingPlanDialog. In the same branch, data4 is the LoginData from viewModel6.getUser() that is passed to updateUser2. In the textView151 case, view4 is the gender edit field that anchors the PopupWindow. In the event handler for type 6551, data2 is the cast payload. The numeric suffixes mean nothing: each of these scopes has only one such variable.

The renames I plan are activity, loadingMessage, user, genderView and loginData. Each is scoped to its own block, so reusing the name activity in two separate methods does not cause a clash. I still need to confirm that neither of those blocks already sees a field or outer local called activity that would be shadowed confusingly. The same check applies to user in the save branch, to genderView near the popup setup, and to loginData in the event handler. There is a parameter named data that feeds the cast to loginData, so I cannot name the local data. loginData avoids that collision.

I am renaming rather than extracting helpers, and I am not touching the redundant-looking null checks such as viewModel6 versus viewModel7, or the Intrinsics calls. Restructuring those would change control flow and the exception paths, for example throwUninitializedPropertyAccessException("viewModel"), and that belongs in a separate, reviewable step. Keeping this pass to pure renames means anyone reviewing it only has to confirm that every use moved with the declaration. The string literals stay untouched, including "binding.profileEditLay.editText4" and "requireActivity()" inside checkNotNullExpressionValue. They are messages, not references, and changing them would alter error text. The existing comments already describe these blocks in domain terms: the gender field, the progress dialog in DialogHolder.dialog, and the one-shot flags. The new names line up with that wording.

The edge cases are about missing a use site. In the popup code, view4 appears in the checkNotNullExpressionValue call, in the PopupWindow constructor, in the inflater's context, in AndroidUtils.getViewRect and in showAtLocation. All five have to become genderView, or the build fails, or worse, it picks up a different variable if one happens to share the name. The same care applies to the activity references in the broadcast block and in the showCreatingPlanDialog call. Gravity 49, the width and height values of -1 and -2, and the viewRect null fallback all stay as they are.

Nothing outside these method bodies should need to change. The names are local, so no other file refers to them, and the public surface of the class is unaffected.

For verification, the build and existing behaviour are the main evidence. A test, or a manual pass, should confirm four things. Saving a valid profile still shows the creating-plan dialog with the loading text and calls updateUser2 with the current user and the negated dobChanged flag. The REFRESH_PROFILE broadcast still fires when an activity is attached. Tapping textView151 opens the gender popup at the field's top edge. An event of type 6551 with a non-null LoginData sets it on the view model, while a null payload is ignored.